When the comparison logic for Oracle redo log file objects meets left and right values of different concrete classes, it never recognises that an interface matches the root class. Worse, it drops the compare instance it builds for the left object and then calls methods on a variable that may be unset. The same pattern repeats in other comparison classes. Mixed-type comparisons should be detected and reported correctly, and should not fail at runtime.

In the branch that walks `sClass.getInterfaces()`, each interface name is checked against the literal string "rootClass.getName()" rather than the actual root class name. No interface is named that, so the "UNEXPECTED COMPARE CASE" warning and the `break ctd` never fire. The loop always falls through to the assignability handling. The fix is to compare against `rootCls.getName()`, which is the class object the surrounding code already uses with `isAssignableFrom`. I apply it at both places in this method.

Separately, in the right-side branch, the code builds an ICompare from `rightCompareClassName` but assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Since the work is about the left object, the new instance belongs in `compareLeft`. Otherwise `compareLeft` is probably null or stale at that point. I rename the assignment rather than rewriting the calls, because the calls clearly mean to operate on `left`. I leave the odd use of the "right" compare class name alone, because the same idiom appears in the sibling compare classes being fixed the same way. A test should cover left and right objects of different model classes sharing an interface equal to the root class, and check that the warning is logged. A second test should cover the path where only the left side has a non-null attribute, to confirm `diff` is computed without a null dereference.